When an adaptive banner in SelectFrameActivity fails for any reason other than no fill, it asks for a new banner again with no limit. On a steady error this loops without end. Each pass also leaves the old AdView alive. Retries should stop at the configured maximum failure count, and replaced banner views should be cleaned up.

Right now loadAdaptiveBanner's onAdFailedToLoad sends ERROR_CODE_NO_FILL to retryBanner and sends every other error straight back to showAdaptiveBanner with no count. A network or internal error that keeps happening will therefore rebuild and reload the banner forever. Also, both the fixed-size loader and loadAdaptiveBanner call removeAllViews and then set adView to a new AdView. The old one is only detached and never destroyed, so its resources probably leak on every retry. I will destroy any existing adView before creating the next one.

For the cap I will reuse the existing faildAttempt counter and Global.adConfig.getMaxFailCount(). I will pre-increment the counter and retry only while it stays strictly under the limit, so a maximum of 0 or 1 gives no retry on this path. I am not adding a new counter, because the other activities in this sweep share their existing one with the fixed-banner path. I still need to check whether retryBanner resets faildAttempt. If it does not, non-no-fill failures could use up the budget for good. A test should check that repeated non-no-fill errors stop after the limit and that the previous AdView gets destroyed.